The calculator button grid content lambda (`CalcButtonGridContent`) still talks to the Compose runtime through the `androidx.compose` types: `Composer`, `Modifier`, the `ComposeUiNode` setters, and the `Box`/`Column`/`Row` helpers. The rest of the UI code is moving to the project's own composer, node, modifier and layout types. This file no longer fits that, and the grid preview cannot take part in the same composition.

Bring this lambda onto the same types the sibling lambdas use. Both layouts must behave exactly as they do now: the weighted rows, and the scaled absolute placement.

Today `invoke` picks one of two bodies by `variant`. Both cast the second argument to `Composer` and ask `shouldExecute(needsRender, forceFlag)` whether to run. When they run, they emit layout nodes by hand: `startReusableNode`, then `createNode` or `useNode` depending on `getInserting()`, then the measure policy, locals, key hash and modifier written through `ComposeUiNode.Companion` setters, and finally `endReplaceGroup`/`endNode`. Variant 0 builds a column of rows whose height is `(maxWidth - 12) / 4`, with buttons weighted by span. The default variant sizes a box from the largest button extents and places each button at its offset times the factor `fC`.

The problem is not in that logic. It is that every one of these calls is bound to the library API. Sibling lambdas such as the guide pager body and `DepPassLambda` are being moved onto `ComposerImpl`, `EmptyModifier`, `VariantDispatcher` setter constants and similar types. A composer handed in from that side is not going to be a `Composer`, so this file has to follow.

I considered keeping the library imports and wrapping the project composer behind an adapter. That would leave two vocabularies in one file, and every node emission would go through a translation layer. So I map each call directly onto the composer's own members instead:
- `i` for `changed`
- `i0`, `S`, `l` and `s0` for the reusable node start, the insert check, create and reuse
- `e0` for starting a replace group
- `T` and `m()` for the key hash and locals
- `a` for the applier
- `X` for the skip

These short names are unclear on their own, so the existing comments stay alongside them. The node factory becomes `LayoutNode.J0` and the empty modifier becomes `EmptyModifier.INSTANCE`. Weights move to `WeightModifier`, and the three layouts take their policies from `ColumnLayout`, `RowLayout` and `BoxLayout`.

Two details need care. First, the execute check `U` takes the force bit first and the render flag second, the reverse of `shouldExecute`. Swapping them would silently break skipping, so I pass `U(forceFlag, needsRender)` in both branches. Second, closing is split: `q(false)` ends the replace group and `q(true)` ends the node. Every `e0`/`i0` pair must be closed in that order, once per row and once for the outer column in variant 0, and once in the box branch. Otherwise the slot table goes out of balance.

The box branch calls `NodeUpdater.reconcile` before `beginItems` applies the modifier, and that becomes `NodeUpdates.finishUpdates`. I need to confirm that `ComposeHelpers.beginItems` accepts the new setter type. I also need to check that `SizeModifiers`, `OffsetModifiers`, `ModifierMaterializer` and `CompositeKeyHashes.apply` take `Modifier2` and `ComposerImpl`. The `coerceAtMost`, `coerceAtLeast` and `coerceIn` calls move to the ranges helper used elsewhere, and the arithmetic stays the same. That includes the `Float.MAX_VALUE` cap on weights and the 8 to 16 clamp on the font size.

A test should compose both variants against the project composer.
- Variant 0: check the row height formula, so width 332 gives rows 80 tall, and that rows appear in grouped order with buttons sorted within them.
- Default variant: check the uniform scale, so maxWidth 260 over extent 130 doubles every offset and size.
- Recomposition with unchanged input: it should take the skip path without emitting nodes.
- Group balance: the composer should report balanced groups after each pass.
- Empty button list: it should still go through `CollectionErrors.noSuchElement` as before.